The utility class carries small pieces of clutter. It uses a fully qualified SimpleDateFormat where a short name would do. It keeps a Date variable that is used only once. It has a temporary for the minutes calculation and an alias of the size parameter in formatSize2String. I want these tidied so the helpers read plainly, matching the cleanup going on across the app, with no change to any output.

In the file-name builder, the code spells out java.text.SimpleDateFormat in full, then stores a new Date in a local only to format it on the next line. The time formatter computes time / 60 into timeTemp and then takes that modulo 60. formatSize2String copies size into k and uses k in the byte branch and in the division, while the pow calculation already reads size directly. None of these intermediates does anything, so I am inlining them. I am using the simple SimpleDateFormat name, which probably needs a java.text import at the top of the file. I am formatting new Date() directly, writing minutes as time / 60 % 60, and using size throughout.

Behaviour must stay identical. The division and modulo operators share precedence and associate left to right, so time / 60 % 60 equals (time / 60) % 60. The comment example of 3725 gives 01:02:05 and 125 gives 02:05. The size path still returns "1.5K" for 1536 and the plain "B" form below 1024. Tests should pin those existing examples and the 1023/1024 boundary. This goes alongside the same kind of cleanup elsewhere, such as dropping findViewById casts, so nothing else in this file needs to change.